When no grid tile is selected as the target, picking media does nothing: the grid stays unchanged and the chosen media is dropped. The media should instead go after the last filled tile, with the grid padded as before, so a pick without a selection still adds it.

Inside the compare-and-set loop I drop the trailing None entries from current, append Some(media), and pad the list when its size is under 25. That result is thrown away. When lastSelectedTile is null, updated is set to current itself. The compareAndSet then succeeds with nothing changed. So the no-selection path never uses the padded copy, and the media is lost. The fix is to bind that expression to a local, padded, and use it as updated in the else branch. The idx != null path stays as it is, using replaceAt on current.

I keep the computation inside the loop so that each retry rebuilds padded from the current value it just read. Otherwise a stale copy could overwrite a concurrent change. One edge case: if the grid has no trailing None slots and is already at or above 25 entries, the list just grows by one. Tests should check that a pick with no selection puts the media right after the last filled tile, that the grid is padded when it is short, and that the selected-tile path still replaces only that index.